The case history screen passes an unnamed value, `u0.n_2.a`, everywhere it needs an empty base modifier. That covers the "Händelser" and "Samtalsresultat" headings and the 56-unit-high events button. A reader cannot tell from the name that this value is simply the empty modifier starting point, which makes the layout code harder to follow and review. The screen code should use the standard Compose `Modifier` name for that starting point. Rendering, semantics and button behaviour must stay exactly as they are. The same cleanup is going on in the other screen files.

In this file the base modifier shows up three times, each time as `u0.n_2.a`. Both section headings build their modifier with `a2.l_2.a(u0.n_2.a, false, titleSemantics)`, which attaches the remembered semantics lambda to the heading. The events button builds its modifier with `c_2.f(u0.n_2.a, 56f, Float.NaN)`. Nothing about that value is wrong. The name just says nothing, while the project already exposes `androidx.compose.ui.Modifier`, whose companion is the empty modifier. Sibling screens are moving to that name as well: some write `Modifier` and import it, and a Java helper writes `Modifier.Companion` in full.

I plan to add the `androidx.compose.ui.Modifier` import and replace each `u0.n_2.a` with `Modifier`. I am not going to introduce a local alias or a shared constant for the base modifier. That would only put another name in front of the one every Compose reader already knows. I am also deliberately keeping the rest of each call as it is: the semantics merge flag, the `!callState.loaded` enabled condition, the typography style read through `composer.k(f0.u7_2.a)`, the `X`/`q(false)` group pairing and the changed-bitmask arguments. The whole point is that behaviour does not move.

The one risk is if `u0.n_2.a` is not actually the same object as `Modifier.Companion`. Then the layout chain would change without anyone noticing. The other files' edits make the same substitution and treat them as identical, but I still need to check that the `c_2.f`, `c_2.e` and `a2.l_2.a` signatures accept the companion type. I also need to check that the import does not collide with anything else called `Modifier` in this package. For tests, a UI check should confirm three things. Both headings still expose their heading semantics. The events button still has its 56-unit height. It is still disabled when `callState.loaded` is true and enabled when it is false.